Callers reach ApiManager in several inconsistent ways: through `ApiManager.instance`, through bare properties like `ApiManager.mainService`, through `getApiService()`, and through mixed getter and property forms. The manager is being reshaped so there is a single, direct way to call it. Every screen, including the pick-up billing screen's price, applet-registration and owner-update requests, should use that one form and keep working exactly as before. This keeps the networking entry point simple to read and change.

Right now the pick-up billing activity makes four requests through `ApiManager.instance`: `computeProjectPrice` and `computePartPrice` for the project and part lists, `isRegisterApplet` for the applet-registration check, and `modifyOwnerInfo` for the owner update. Each result goes through `RxUtil.normalSchedulers` and a `ResultBaseObservable`. Elsewhere the same manager is reached as `ApiManager.instance.mainService`, `ApiManager.mainService`, `ApiManager.instance.getMainService()` and `ApiManager.getApiService()`. That mix suggests the type has been half object and half singleton-with-instance. ApiManager is now being reshaped so its methods and service getters are called directly on it, and the `instance` route is going away. Code that still goes through `instance` probably stops compiling, so this file has to move.

The fix here is mechanical. I drop `.instance` from these four call sites and change nothing else: the params objects, the scheduler composition (with `this` for the two price calls, without it for the other two) and the observers all stay as they are. I considered keeping an `instance` alias for compatibility. But that would keep the very inconsistency this change is meant to remove, so I'm updating callers instead.

The same sweep covers the other files. Service access becomes `getMainService()`, `getPartsService()` and `getShopService()`. `sendMessage` is called directly. The web-admin URL constants that some activities read are renamed, and those readers have to follow. I should search the whole project for any leftover `instance` use. There is nothing new to unit test. The project compiling is the main check, and I'll confirm on a device that the price lists, the registration check and the owner update still hit the same endpoints.